The StreamEvent serializer does not compile against kotlinx.serialization. Its child serializers are wrapped through `BrushFactory.nullable`, and its skip-null check calls `composite.f(desc)`. It is unclear what either of these refers to, and neither is the library's API. The check also never says which element it is asking about, so the format cannot decide per field whether to write a null default. I want this serializer to use the real kotlinx.serialization types and calls, like its sibling serializers. Null `delta`, `response` and `message` should be left out unless the format asks for defaults for that specific element.

Today `childSerializers` builds three nullable serializers: string, `ResponseSerializer.INSTANCE`, string. It wraps each one with `BrushFactory.nullable`. In `serialize`, the method opens a `CompositeEncoder` and writes each of `delta`, `response` and `message` at indices 0, 1 and 2. Each write happens when `composite.f(desc)` is true or the value is non-null. The same index-less call guards all three fields. The file also has no imports for `KSerializer`, `SerialDescriptor`, `CompositeEncoder` and the other types it uses, so it cannot resolve them.

The library's default check is `shouldEncodeElementDefault(descriptor, index)`. It needs the element index because the answer can differ per element. So I pass 0, 1 and 2 to match the index used in each `encodeNullableSerializableElement` call. A single cached boolean for the whole structure would be wrong. For wrapping, I use `BuiltinSerializersKt.getNullable` from the builtins. I prefer that over keeping an unclear local helper, because it is the library function the wrapper should map to. I also update the comment so it names the real call instead of `f`.

Behaviour otherwise stays the same. Non-null fields are always written, null fields are skipped unless the format requests defaults, and writes follow index order. The sibling serializers need the same treatment: MiniMaxSpeechResponse, the delta serializer and FunctionCall. FunctionCall moves to `GeneratedSerializer`. Whether `ChildSerializing` lines up with that interface still needs a look. A test should check three things. Encoding an all-null StreamEvent with default settings should produce an empty object. With encode-defaults enabled, all three keys should appear. A populated event should round-trip through encode and decode.